A shade settings row breaks when neither the stored shade nor its descriptor supplies a colour. Building the row then fails because the colour control does not exist yet. Such rows should build without error. Once a bar theme is applied, they should show a colour picker in the theme's study-bar colour that works like the picker on any other row.

In the ShadeSettingRow constructor, colorBox is only created when a colour comes from the stored shade or from the descriptor. The comment says it stays null otherwise and setBarTheme fills it from STUDY_BAR. But the constructor still calls add(colorBox) and colorBox.addItemListener unconditionally. So a row with no colour passes null to add, which already fails before the listener call is reached. setBarTheme does create the button later, but it never adds it to the panel or wires a ShadeBoxListener, so even without the crash the picker would be invisible and dead.

I'll guard both constructor uses with a null check. In setBarTheme, after creating the button from theme.STUDY_BAR, I'll insert it at index 0 so it sits before the strut and checkbox, as it would have from the constructor. I'll attach the listener and call updateEnabledState. That block only runs when enableCheckBox is non-null. Super's setBarTheme can probably run during construction, before the constructor has built the row. In that case the constructor's own now-guarded add and listener code picks up the button. Creating colorBox lazily keeps the existing design and avoids inventing a default colour in the constructor.

Tests should check that a row with no colour builds without error. After setBarTheme, the row's first component should be the new button, and changing its colour should reach ShadeBoxListener.